When a reply photo or voice recording fails to upload to storage, the reply screen only logs the error. The reply is never sent, but the progress dialog stays open forever and the user is not told anything. On failure, the dialog should close and the user should see an error. Nothing partial should be sent.

Separately, the permission prompt only checks the first result, storage. If camera or microphone is refused, the picker or recorder still opens and then fails. It should open only when every requested permission is granted. Otherwise the existing alert should appear.

The upload callbacks in ReplyEvaluateActivity detect success by count. Each photo's onSuccess adds its URL to uploadImagesURL under a lock. When that list reaches the size of photoPaths, the next stage runs once. The audio upload goes straight to imagesAllUpLoad. Both onFailure handlers only log the client exception and the service error code. So one failed photo, or a failed recording, leaves the count short forever. upRecords never runs and the progress dialog never closes. The existing comments already say this.

The fix I want is for onFailure to go through the activity's error path, showError, with the client exception. By its use elsewhere, showError is meant to close the progress dialog and tell the user. These callbacks run on the SDK's threads, so the call has to be posted with runOnUiThread. I keep the logging. I don't try to retry or send a partial reply. Leaving the count short already guarantees nothing is sent, which is the behaviour I want, so I only update the comments to say so.

Some edge cases need care. If several photos fail, showError may run more than once, and that should be harmless. On a pure service failure, clientExcepion can be null, so I need to check that showError copes with a null argument. There is also a path where fetching the OSS credentials fails before any upload starts, and today it probably never reaches the completion callback at all. That path needs to end in onFailure too. ReleaseDeclareActivity has the same silent failure and needs the same treatment.

For permissions, onRequestPermissionsResult looks only at grantResults[0], WRITE_EXTERNAL_STORAGE. I'll require every entry to be granted and keep the non-empty check. An empty array, which is what a cancelled request produces, then falls to the refusal alert. The request code stays unchecked, and index still chooses between the photo and voice dialogs. The same check belongs in ReleaseDeclareActivity.

Tests should pin three things. First, with storage granted but camera and microphone denied, the noCameraPermissions alert shows. Second, a full grant opens the StartRecordDialog. Third, a failed upload closes the progress dialog, shows the user an error, and sends no reply.